Logging in the app goes through a mix of `LLog` entry points (`info`, `printTagged`, `print`, `d`, `c`), and those entry points no longer match the logger. Download and install messages in the download service should go out the same way as everything else. That way each line reaches both logcat and the daily log file that gets uploaded for diagnosis.

Today `DownloadService` reports the finished download URI and the install path with `LLog.info`. The install path can be the FileProvider URI on Android N and later, or `Uri.fromFile` on older versions. The `LLog` object now offers `log(tag, msg)` and `e(tag, msg)`. `log` writes to logcat at info level and appends a timestamped line to a per-day file under `files/logs`, which `uploadLog` sends to the server. So I'll switch all three calls in this service to `LLog.log` with the same `TAG` and the same message text. Since `log` is `@JvmStatic`, Java callers can use it directly. I'm not adding a new `info` alias, because that would keep the old naming spread around.

Other callers are moving to `log` as well, such as `AnalyticLog.dump`, `ApiMonitorInterceptor`, `AnalyticComponent` and `PostMainAction`. The remaining files probably need a search for leftover old method names so they don't break the build. The catch branch here still needs a look to confirm it uses a method that exists. A test should check that these messages land in the day's log file with the `I/` level prefix.